In the friends list, a friend whose sex value is neither 0 nor 1 gets no avatar loaded. When the list recycles a row, that friend can show the previous friend's picture. Every row should always load its own friend's avatar, with a sensible placeholder.

In getView, FriendsAdapter takes the FriendsInfo for the position and branches on friendSex. A value of 0 loads friendHeadUrl with the friend_nv placeholder, and a value of 1 loads it with friend_nan. Any other value, such as unset or unknown, falls through both branches and no image is loaded. Because mViewHoder comes from a reused convertView, headImageView still holds whatever the last bind put there, and that is another friend's avatar. The existing comment already calls this out.

The simplest fix is to turn the second branch into a plain else, so every bind calls loadRemoteImage. Anything other than 0 then uses the male placeholder. I could instead clear the ImageView or add a neutral placeholder for unknown values. But that needs a new drawable, and funnelling through the existing call keeps the URL loading too. The comment needs updating to match. A test should bind a recycled row with sex 2 after a row with sex 1, and check that the new URL and friend_nan are requested.